The shared API client's service instance is being exposed under a new name, `ApiClient.service`, in place of `ApiClient.apiService`. The user address list still uses the old name, so it falls out of step with the other view models. Its delete and paged-load calls need to go through the new name.

The address list view model reaches the backend through `ApiClient.apiService` in two places. One is `delUserAddress`, which observes the delete call and reports the result under `KEY_DEL_ADDRESS`. The other is `request`, which fetches a page of addresses for the current user. The project is moving to `ApiClient.service`. The region selector, seat confirm and seat order view models are being switched, and the new activity view models are written against it. Any caller left on the old name either breaks or stays inconsistent, depending on whether the old field is kept. I still need to check that.

The fix is only a rename of the field at both call sites. Arguments, observers and the comment saying the caller handles the refresh all stay as they are. I should search the remaining view models for stray `apiService` references.

Tests should confirm two things. The delete still sends one loaded state under `KEY_DEL_ADDRESS`. Paging still asks for `getUserAddressList` with the user id, page number and page size.